When the live room screen opens, the room-info callback can fire while the fragment is still inside onCreateView, before its view exists, so the result can be lost or touch a view that is not yet there. The callback should always arrive after the fragment's view is created.

initRoomInfo launches its work in viewModelScope with no dispatcher, so it runs on viewModelScope's default, Main.immediate. When the fragment calls it from onCreateView on the main thread, the coroutine starts at once in the same call stack. It runs database.findUser() and possibly the not-logged-in toast before anything suspends. If those steps answer without really suspending, the callback can run before onCreateView has returned its view. The fragment's handler probably expects that view to exist.

I will pass Dispatchers.Main to the launch. That posts the start to the next main-thread turn, after onCreateView returns, while everything stays on the main thread. I prefer this to moving the call into onViewCreated because it fixes the timing for every caller without changing the fragment. I will add a comment explaining why the dispatcher is named. A test should call initRoomInfo from the main thread and check that the callback does not run before control returns to the caller, including on the path where findUser returns null.